The manual heart-rate entry screen still uses the old names of the shared base-activity helpers: base initialisation, the discard-confirmation prompt, the screen label, the edge-to-edge layout helper, and an inherited tag hook. Those helpers are being renamed or dropped across the app. The screen should build against the current base class and behave exactly as before: back confirms before discarding typed input, the screen label is set, and tag chips come back after a restore.

This activity calls super.initBase in onCreate, confirmDiscard in onBackPressed, getBaseActivity().setSubtitle("Measure Heart Rate"), and LayoutHelper.setEdgeToEdge in onPostCreate. It also overrides showTags and calls super.showTags() first. The base API now uses initialize, showDiscardDialog and setScreenName, and the layout helper uses show. I'm moving to those names and keeping the arguments unchanged: the same savedInstanceState and this, the same listener that calls ManualHeartRateActivity.super.onBackPressed(), the same "Measure Heart Rate" string, and the same true flag. Other screens such as WeightGoalActivity are moving the same way, so I'm not adding local wrappers with the old names.

showTags is the one change that is more than a rename. The base class probably no longer declares it, so I'm removing @Override and the super.showTags() call and leaving it as an ordinary public method. Its body stays as it is: it clears and rebuilds chips only when tags is non-null and non-empty. I still need to check whether the base showTags did any work that is now lost, and whether anything called showTags through a base-class reference. Tests should confirm three things. Back press with heartRateInput and notesInput both empty finishes straight away, and otherwise shows the discard dialog. Chips saved under "ss.key.tags" come back after recreation. A fresh start shows no chips.